In SubscriptionTypeSelect, and in SubscriptionOrdering beside it, several methods have names that do not match what they do. onDataChanged only starts MainActivity and finishes the screen. hideLoadingFragment loads the saved area's menu, or opens the location picker when no area is saved. In SubscriptionOrdering the same two names stand for "is a last location saved" and "go back to type selection". Anyone reading the notification and location-picker flows gets the wrong idea of what happens. The methods should be renamed to describe their behaviour, with no change in behaviour.

In SubscriptionTypeSelect, onDataChanged does only two things: it starts MainActivity and calls finish(). It is reached from the notification path when LastLocationPrefs has no saved area. hideLoadingFragment reads the last location. With no saved location it opens the picker under request code 101. Otherwise it sets the title and loads the menu. It runs from onCreate when there are no extras and no saved state. It also runs again from onActivityResult, both after a successful pick and after a cancel when a location already exists. Neither name says any of this. The comments already describe the real behaviour, so the names are the only misleading part.

I am renaming rather than restructuring. The bodies are short and do what the flow needs, so moving logic around would add risk and bring no gain. For this class I choose openMainActivity and loadMenuForSavedArea. The comments that mention the old names need the same update: the notification comment in onCreate and the request-101 comment in onActivityResult.

SubscriptionOrdering reuses the same two names with different meanings, a boolean check and a navigation helper. I will rename those to hasLastLocation and openTypeSelection so the same misleading names do not survive there. Both methods have package-private access. I still need to search the project for any other callers or reflective uses before relying on the compiler alone. Behaviour must not change, so a test should pin down the existing paths. A notification with no saved location ends in MainActivity and the screen finishes. Opening with no extras and no saved area starts the picker for request 101. A cancelled pick with no stored area finishes the screen, and with a stored area it loads the menu.